When the server refuses a request or cannot be reached, several screens misbehave. The institute details screen, the ambulance history, the ambulance checkout and probably others leave their progress dialog or loading animation up and give the user no message. Some also break afterwards, such as search on the details screen. The app should close the progress, tell the user the load failed, and keep the screen usable.

When MymensinghDivisionDetailsActivity is opened for an institute the server does not know, or while the server is down, I expect the progress dialog to stay open. The response or error path probably never dismisses it. The search box also seems to assume a loaded list exists, so typing in it after a refused load is likely to fail or misbehave. The same pattern shows up on other screens. The ambulance history leaves its animation visible, and the checkout's order button leaves its progress open when the request fails. I want each of these callbacks to handle the refusal and the failure explicitly. Each should close the progress, show the shared failure message, and leave an empty but working adapter so filtering still runs.

For the details screen I build the activity directly with an intent carrying an unknown institute_id, "999", since no row in the list leads there. The test first checks that ShadowDialog's latest dialog stops showing. It then sets "college" in etSearch and asserts the list has zero items, which proves search survives an empty result. Next I stop the server, start a second instance, and wait for the failure message, so the test covers a refused load and a failed connection separately. Sibling tests cover the history animation being GONE and the checkout's failure message.